DateUtils2.today() returns the pattern string "yyyy-MM-dd" rather than today's date, so any caller that expects a date gets the literal pattern. It should return the current date, formatted in the default time zone. Callers that pass today() as the second argument to formatDate(value, ...) should still get the value formatted as a date.

At the moment today() returns DATE_PATTERN, the same thing the method just above it returns, so it gives back the pattern instead of a date. The fix is to format new Date() with formatOf(DATE_PATTERN, TimeZone.getDefault()). There is a catch. formatDate(value, patternOrZone) probably has callers passing today() as the pattern, and that worked only because today() was secretly the pattern. Once today() yields something like an actual date string, those calls would feed a date in as a SimpleDateFormat pattern and produce garbage.

To keep them working, formatDate needs one more check after isZone. If patternOrZone is a String that dateOf can parse in the default zone, I treat it as a date and format with DATE_PATTERN. I'd rather keep the method's loose Object signature than hunt down every caller. The risk is a real pattern string that happens to parse as a date, which seems unlikely, but it depends on how lenient dateOf is and still needs a look. Tests should check that today() equals the formatted current date, that formatDate(value, today()) matches formatDate(value, "yyyy-MM-dd"), and that ordinary patterns and zones behave as before.